Several tests in BimatriJobsTest have names that no longer say what they check. The emergency credit loan test, the share quota test and the podcast list test are named after older behaviour, which misleads anyone reading a failure report. The mission join test also only checks that the fragment is still attached, so it passes even when no join confirmation reaches the user. The test names should match what each test verifies, and the mission test should confirm that the user sees the join success message.

Three test names describe less than, or something other than, what their bodies assert. emergencyCreditLoanIsGrantedOnce probably now also checks that the loan shows up in the history. shareQuotaListsTheMembersAndAddsOne is really about adding a member with the chosen share size. podcastListOpensTheDetailWithItsEpisodes goes on to open the player from an episode. I still need to look at each body to be sure the new names are accurate: emergencyCreditLoanIsGrantedAndListedInTheHistory, shareQuotaAddsAMemberWithTheChosenSize and podcastListOpensTheDetailWhoseEpisodeOpensThePlayer. Renaming them changes no behaviour.

The mission test is the real weakness. After clicking btn_right on the RewardFragment it waits until the server records missionJoined for the msisdn. Then it asserts only that m.isAdded, which holds whether or not the success feedback appears. A better check is the toast the user actually sees. Because the toast can show up after the server state flips, I'll poll with b.waitFor until ShadowToast.getTextOfLatestToast() equals m.getString(R.string.mission_joined_success), rather than asserting once. Using the string resource keeps the check independent of locale and wording. This pins down that a successful join shows the success message, and a silent failure would now time out. No production code needs to change.